The drop-down expand and collapse animations compute the wrong full height for a view. Content that wraps across several lines, such as long text, ends up clipped after expanding, or the collapse starts from a height that does not match what the view shows once laid out. The target height should be the height the view actually takes at the width its parent gives it, so expanded content appears in full.

Today both `expand` and `collapse` call `v.measure(LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT)` and use `measuredHeight` as the target. Those constants are layout-parameter values, not measure specs. Passed to `measure`, they decode into an unusual mode and an oversized size. The view is then measured as if its width were effectively unbounded, so text does not wrap the way it will at the real width, and the height comes out too small. That explains the clipping after expand and the mismatched collapse start. The fix is to build proper specs: an EXACTLY width equal to the parent's width minus its left and right padding, and an UNSPECIFIED height so the view reports its natural wrapped height.

Both animations need the same calculation, so I am pulling it into one private helper and dropping the `LayoutParams` import. Edge cases: the parent may not be a `View`, or may not be laid out yet and report width 0. In that case I fall back to an UNSPECIFIED width rather than forcing width 0, which would collapse everything. The view's own margins are not subtracted, which is probably fine for the current callers but still worth a look. A test should put multi-line wrapping text inside a padded parent of known width and check that the target height matches the height the view gets when laid out at that inner width. A second test should cover a parent with no width.